The wheel adapters and the activity that drives the filter wheels call the wheel library through single-letter names such as a and b, which hide what each call does. Callers should use the library's descriptive names so the code is readable and maintainable, with behaviour unchanged.

ModeWheelAdapter subclasses kankan.wheel.widget.a.b. It overrides three methods all named a: one returns the item view, one returns the count from modeNames, and one returns the label text. It sets the text view id with b(R.id.Mode_Txt_ItemText). Because the overloads share one name, a reader can only tell them apart by their signatures. I'm switching to AbstractWheelTextAdapter and naming the methods getItem, getItemsCount, getItemText and setItemTextResource. The count and labels still come from modeNames, and getItem still just delegates to super. This only works if the library really exposes those names. I still need to confirm that, because an @Override on a name the base class lacks will fail to compile.

This can't be done in one file. FilterAdapter and FilterPreviewAdapter share the same base and need the same renames. PreviewActivity has to implement OnWheelScrollListener with onScrollingStarted in place of lockKeys, and use setViewAdapter, setCurrentItem and addScrollingListener. The WheelView.a() calls stay as they are. A test should check that each wheel shows the same item count and labels, and starts at the same index as before.